The parking tab of the tabbed request list no longer matches the shared list layout's binding. It still refers to a dedicated parking list and an empty view that the binding does not offer under those names, so the parking list fails to build. It should fill the binding's second list and toggle the binding's empty text, matching the other tabs.

Right now ParkingListConsumer sets the reservation adapter's child click listener and then reads tabbedListBinding.parkingList to get the RecyclerView. When the list is empty it shows tabbedListBinding.emptyView (visibility 0), and otherwise it hides it (visibility 8). The TabbedListBinding fields are being renamed by position. The transactions consumer moves from transactionList to thirdList, the result handler already uses fourthList, and emptyView becomes emptyText. So the parking tab now belongs in secondList, and this consumer has to follow or it won't compile against the binding.

I'm only changing the field names here. The empty-list logic, the click listener wiring and the deep-link handling below stay as they are. I considered keeping a parkingList alias in the binding, but that would drift from the other tabs, so I'm not doing it. Something should check that a parking result with no items shows emptyText and that a non-empty one fills secondList. I still need to look at whether the layout actually declares secondList and emptyText, and whether other references to the old names remain elsewhere.